Service calls across the app use an older builder whose method names vary from file to file: method/withAction/action, params/setParams, and execute/submit/send/call. In ContentDetailActivity, the open-conversation call to ChatService should move to the shared service-request builder so it reads the same as other call sites.

Right now ContentDetailActivity builds a JSON object with the profile and other fields. It then opens the conversation through ServiceCall("ChatService"), using setMethod("open_conversation"), setParams(intent) and call(). Other call sites use the same builder with different verbs, so the same operation is spelled several ways. I want one vocabulary everywhere: ServiceRequest with setAction, setParams and dispatch. That means this file swaps its import and rewrites the single call chain. The service name, the action string and the JSON payload all stay the same.

This is a rename, not a behaviour change. Dispatch should still be fire-and-forget with no result handling here. The same migration also reaches OpenChatHandler, the toast loading helpers and the balloon image renewal. The balloon code uses onResult and still has return@onResponse labels, and those probably need a look so they compile.

A test should check that opening a chat from content detail still sends "open_conversation" to ChatService with the profile field included.